SettingsController cannot be built today. Its fields, its constructor and its refresh and setSetting methods use store, helper, observer, listener and entry types, plus an ancestor-walk helper for contexts, that the project does not provide. The class is really a copy of a navigation controller, so its members should have types that match that role. The saver that writes a controller's saved state also needs the controller to expose its saved back stacks, back queue, navigator states and any back stack waiting to be restored, and a flag for whether a deep link was already handled.

Right now the constructor builds a SettingsStore with a StoreCallback, a SettingsHelper, a SettingsObserver, and a StoreListener and ContextListener on the store's StateHolder. It finds the Activity by iterating SequenceUtils.ancestors over the context. setSetting wraps the callback with StateFactory.wrap, and refresh reads a SettingsEntry from currentEntry. None of these resolve, so the file fails to compile. Looking at what the class does (pending keys, a current entry whose record has a key, apply with inclusive and saveState flags, navigators added to a state object), it is a navigation controller. The types should say so rather than keep settings-style names that point nowhere.

I'm retyping settingsStore as a controller core with a navigator set and pending keys, and currentEntry's result as a back-stack entry record, so that entry.record.key and apply still type-check. The helper, listener and wrapped values get one plain value type, because nothing in this class reads their members. For the context walk I'll use Kotlin's generateSequence with the same ActionDispatcher2 kind 9 step instead of inventing an ancestors helper. It is probably the same thing: start at the context, step to its base context, stop at null. The first-Activity search after it stays as it is.

SaverDispatcher kind 28 writes saved back stacks by key, the back queue, back-stack ids by destination id, navigator states and a back stack still to restore. So the controller gets a final savedState object holding those, created once at construction, and a mutable deepLinkHandled flag. I'm keeping these apart from settingsStore so the saver reads plain fields and not core internals. The constructor order must stay the same: settingsStore is assigned before both listeners register on its state, because both are registered on that state object. refresh still does nothing while pendingKeys is empty, and still discards the result of isReady.

Other files have to agree with this. The shared value type needs constructors taking (Object, byte), (Object) and a static of(Function1); I still need to check those. The saver needs kotlin.collections.ArrayDeque for the back queue. A test should pin down that the class compiles, that savedState is non-null and empty on a fresh controller, and that deepLinkHandled starts false.